After a social login, the account screen writes the full third-party profile map to the log, including the real refresh and access tokens. Those token values should not appear in log output. Also, finishing login always jumps straight to the "/shop/main" route instead of ending the account flow the way this screen does elsewhere.

In the third-party login callback I build a HashMap from the returned data (unionid, openid, gender, province, city, the tokens and so on) and log it with Logger.e(gson.toJson(map)). Because "refresh_token" and "access_token" hold data.get("refreshToken") and data.get("accessToken"), the raw tokens end up in the log. The simplest fix is to store a fixed "***" under both keys, so the logged JSON keeps its shape but not the values. Before doing that I need to check whether this map goes anywhere besides the log, such as a request body. If it does, masking would break that call, and I would mask only a copy used for logging. openId is read straight from data, so it does not change.

The post-login method saves the token, uploads the push token and sets "first_use_app" to false, then routes to "/shop/main" through ARouter. I want it to call completeAccountFlow() instead. I still need to confirm that helper exists in this class and handles navigation and finishing the screen correctly. A test should check that the logged JSON contains "***" for both token keys and that completing login goes through completeAccountFlow.